The menu-state switch in the download manager fragment ends by setting the ViewPager's current page again, even though that page is already current by then. Its comment suggests otherwise. The method should switch pages once, without animation, and say so clearly.

In changeMenuState, if mViewPager.getCurrentItem() differs from state, the code calls setCurrentItem(state, false) and returns. The page's onPageSelected then probably calls back into this method for that page. So whenever execution gets past that check, the requested page is already current. The switch that selects the tab and sends the event runs, and then a final setCurrentItem(state, false) sets the same page a second time. Its own comment admits the page is already current. The call probably does nothing on ViewPager, but it misleads readers into thinking the switch happens at the end, and it could trigger page callbacks again on some adapter setups.

I am deleting that trailing call and moving the "without animation" note onto the early-return branch, which is where the non-animated switch really happens. I am not deleting the early return instead, because that return keeps each tab selection and event to one per change. A test should check that a change to a different page selects its tab and sends its event exactly once. It should also check that calling the method with the current page does not set the page again.